RoundAngleFrameLayout sets its corner paint colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The intent should read plainly at a glance, with rendering left exactly as it is.

In its constructor, RoundAngleFrameLayout builds cornerPaint, sets its colour to 0xFFFFFFFF, and turns on anti-aliasing and FILL style. The comment that follows says DST_OUT removes the drawn corner shapes from the layer. So the colour's hue hardly matters, and what counts is that it is fully opaque. The hex literal hides that. Color.WHITE is the same int, fully opaque white, so swapping it in changes nothing at runtime. The only other change here is importing android.graphics.Color. The same cleanup of magic numbers is happening in ZoomRelativeLayout, where Matrix.MSCALE_X and MTRANS_X and similar constants replace bare array indices.

I considered a private constant or a colour resource, but the framework constant already says "opaque white" and needs no extra plumbing. No new test is needed because behaviour is identical. If anything, a check could pin that the corners still mask correctly after the change.